PDF thumbnails don't render through Glide. The module meant to register the PDF-to-Bitmap loader doesn't seem to take effect, and even where it might, plain File requests go to Glide's own loaders. PDF previews should load reliably without affecting how ordinary image files load.

The module class carries `@com.zenridor.invoices.data.glide.GlideModule` instead of Glide's own annotation. Glide's annotation processor probably never sees it, so `registerComponents` likely never runs. Even if it did run, the loader is appended for `File::class.java` to `Bitmap`. As the comment says, `append` places it after Glide's built-in File loaders, so those are tried first. A PDF file would probably be handled, or rejected, by those loaders before ours is reached. Swapping `append` for `prepend` would hijack every File request, including real images, so I don't want that either.

I'll switch to `@com.bumptech.glide.annotation.GlideModule` and register the loader for a dedicated `GlidePdfModel` type. That way only explicit PDF requests reach `GlidePdfModelLoaderFactory`. The factory and its loader then need to accept `GlidePdfModel`, and call sites must wrap their File in it. The `java.io.File` import goes away here. Tests should check two things: a PDF wrapped in the model decodes to a Bitmap, and plain image Files still load through Glide's defaults.